The date formatter used for purchase times, wallet bills and order info is called `DateFormat2`. That name says nothing about what it does: it renders dates in the Jalali calendar. Give it a name that says this, and update every caller, including the transactions list, so the code is easier to read. Displayed dates must not change.

This file renders a transaction row. The header row shows the order id and then the purchase date. The date comes from `DateFormat2.formatDate(transaction.getPurchasedAt() * 1000)`, which turns seconds into milliseconds first. The class in `app.crashreport` is built on `date.JalaliDate` and joins year, month and day with "/". Its name hides that it is a Jalali formatter, and "2" hints at some other formatter it is not. I am renaming the class to `JalaliDateFormat`. The method stays `formatDate` with the same behaviour, so output is unchanged. I am not adding a wrapper or keeping an alias, because a duplicate name would only spread the confusion.

In this file only the import and the one call change. The `* 1000` conversion and the text-styling arguments stay as they are. The same rename has to reach the billing adapter, the order info screen, the transaction details content, the Kotlin transaction UI and `OrderInfoTest`. The test already compares the "purchase_date" text against the formatter's output, so once it uses the new name it confirms the screen still shows the formatter's output.